The login screen's binding class compares variable ids against the bare numbers 14 and 18 and notifies with 18. These numbers silently go wrong whenever the project's variable ids are renumbered. Dispatch and notification of page and viewModel should follow the actual ids for those variables.

Today ActivityLoginBindingImpl.setVariable routes id 14 to setPage with a LoginActivity and id 18 to setViewModel with an AhzyLoginViewModel. Any other id falls through to the else branch. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(18). The numbers only mean page and viewModel because of the current id numbering. If a layout anywhere adds a variable and the ids shift, this class would route values to the wrong setter or notify the wrong property, with no compile error to catch it.

I will import the project's BR class and compare against BR.page and BR.viewModel. The notification will use BR.viewModel. The dirty flags and the else path are left as they are. The same hard-coded 14 and 18 appear in the other binding implementations, such as the vip, mine, home, accompany, question and game ones. Those need the same treatment, and their comments that spell out the numbers should probably be checked too. A test should set page and viewModel through setVariable using BR ids and expect true. It should also confirm that an unrelated id returns false.